Some variable and parameter names no longer say what they hold. The invitee header code calls a section index `realPosition`. The event notification helper names its grouping key `targetActivity`, and its comments describe priorities as raw numbers. Rename these and fix the comments so the code reads accurately, without changing behaviour.

In the invitee adapter's header lookup, the result of getSectionForPosition(position) is stored in `realPosition` and then used to index sectionHeaderTypes. That value is a section index, not a list position, so the name misleads anyone reading how the DECLINED and INVITED headers are chosen. I will rename it to `section`. The lookup and header text selection stay exactly as they are, so no test should see any difference.

The same problem exists in postEventNotification. The string parameter `targetActivity` is used as a grouping key: it is compared against "rsvp", "event-change" and "pinChange", and it forms the "<x>:<eventId>" tag and the PendingIntent request code. It never names an activity, since the intent always targets ViewEventActivity. I will rename it to `type` everywhere it appears and update the comments. The comment about -1 and 1 will name PRIORITY_LOW and PRIORITY_HIGH instead. Callers pass the argument by position, so they need no changes.